Session declares that it implements SendCallback, but it does not supply every method that contract asks for. It also imports JceDecoder from a package where the decoder no longer lives. The file should compile again, and the connection's posted messages, progress reports and heartbeat requests should reach the session and be handled there.

Session implements ConnectionListener and SendCallback. SendCallback declares onResult(seq, data, resultCode), and it is gaining onMessage(uMsg, object, param) for messages posted to the connection's thread. Session apparently does not override onResult, and nothing handles the progress or heartbeat calls that the connection makes. Probably ConnectionListener declares onProgress and onHeartbeat, but I still need to check which interface owns each of them. On top of that, the util.JceDecoder import is stale because the decoder now sits in codec, so the class does not build.

Rather than keep a separate receiver, I'll have onResult forward to the session's existing onMessage, so results and posted messages share one path. onHeartbeat will delegate to requestHeartbeat, so the session sends its own heartbeat and the connection learns whether it was sent. onProgress only returns true, meaning "keep going." I need to confirm that onMessage's signature matches the new interface method. A test should check that a posted result reaches onMessage with the same seq and code, and that onHeartbeat returns whatever requestHeartbeat returns.